The WebView callback classes hold their BrowserView reference in a field called `view`. In the Chrome client this collides badly with Android's own notion of a view: `showCustomView` receives the actual fullscreen View as `viewParam`, so the method juggles `view` (the browser) and `viewParam` (the video frame) side by side, and the constructor argument is `viewRef`. That makes the fullscreen and progress code hard to read and easy to get wrong. The field and parameters should be named for what they hold, in both client classes. Behaviour must stay exactly the same.

Both BrowserWebChromeClient and BrowserWebViewClient keep a public final field `view` of type BrowserView, set from a constructor parameter `viewRef`. In the Chrome client, `onHideCustomView`, `onProgressChanged` and `showCustomView` all reach through that field. They touch `suppressProgress`, `progressBar`, `customView`, `customViewCallback`, `customVideoView`, `webView` and `activity`. The real Android View passed to `showCustomView` goes by `viewParam`, so one method body reads `view.customView = viewParam`. Nothing is broken, but it is confusing. The thing called "view" is not a View, and the thing that is a View gets an awkward suffix.

I'll rename the field to `browser` and the constructor parameter to `browser`, and assign with `this.browser = browser`. In `showCustomView` the parameter can then simply be `view`, which matches the framework's naming. One alternative is keeping `view` and renaming only the parameter, but that leaves the field misnamed everywhere. Another is something like `browserView`, which is longer without adding clarity. `browser` reads well in `browser.progressBar` and `browser.activity.displayFullscreenView(view)`.

Inside `showCustomView` I need to be careful. After the rename, `view` means the incoming fullscreen View and `browser` means the BrowserView. The VideoView listeners must still be registered with the BrowserView, so the calls become `setOnErrorListener(browser)` and `setOnCompletionListener(browser)`, not `view`. Layout params, the black background and `displayFullscreenView` all apply to the incoming View, just as `viewParam` did before. The early decline path that calls `callback.onCustomViewHidden()` when a custom view already exists stays as it is. The redundant `!browser.suppressProgress` check in `onProgressChanged` after the early return is left alone, because this is a pure rename.

The field is public, so anything outside these classes that reads `.view` on either client has to switch to `.browser`. I'll grep the project for such accesses. BrowserWebViewClient gets the same rename for consistency: `onPageFinished`, the error handler's cast of `browser.fragment` to MessagesDisplayMessageFragment, and `shouldOverrideUrlLoading`. Callers that construct the clients pass a BrowserView positionally, so they need no change.

Since behaviour is unchanged, tests should confirm that nothing moved. One test checks that `onProgressChanged` still shows the bar below 100 and hides it at 100, and does nothing while progress is suppressed. Another checks that a second `showCustomView` call gets its callback fired immediately while the first view stays in place. A third checks that the focused VideoView child gets the BrowserView as its error and completion listener, which is the spot where the rename could most easily swap the wrong object in.